The assistance answer bottom sheet is bound through a generic, unclearly named binding type, ProgressListBinding2, which tells nothing about the layout it serves. The sheet should use a binding named for the assistance answer layout, so its views are clear and it is easy to find and maintain.

AnswerBottomSheet keeps a lateinit binding typed as ProgressListBinding2, and the dialog's concrete binding, DialogAnswerBinding, extends that same class. The name says nothing about the layout. The sheet exposes a list, a submit ProgressButton, a close button, and title and subtitle texts. I want a binding class that is named after the bottom sheet layout and exposes exactly those views: itemList, submitButton, closeButton, titleText and subtitleText. Other views only take constructor argument positions. I am choosing a rename over keeping the old type under an alias, so no stale name lingers anywhere.

In AnswerBottomSheet, only the import and the field type change. DialogAnswerBinding must extend the new class. Other code that still refers to ProgressListBinding2 needs a look. In the constructor, titleText and subtitleText are both AppCompatTextView and sit next to each other, so they are easy to swap by mistake. A test should check that each field holds the intended view, especially the title and subtitle.